DecoderReuseEvaluation is written against names that are hard to read and inconsistent with the rest of the codebase: it uses an unclear format type named n_2, an argument check borrowed from an unrelated LifecycleScopes helper, and a hash helper name that no longer matches the shared utility. The class should use the proper ExoPlayer Format type and assertion utility and the current hash-combining helper name, so it reads clearly and builds.

Right now DecoderReuseEvaluation keeps oldFormat and newFormat typed as com.google.android.exoplayer2.n_2, which is an unclear name. It also validates its arguments through checks.LifecycleScopes.checkArgument, a helper whose class name has nothing to do with argument checking. Its hashCode calls TextUtils2.combineHash. The logic itself is fine. The constructor rejects a non-zero discardReasons combined with a non-zero reuseResult, and it throws IllegalArgumentException for an empty or null name. The hash is seeded from 17, so that 527 = 17 * 31. The problem is only naming: these references don't match what the rest of the code expects. TextUtils2 probably exposes the helper as hashCombine now, and that still needs a look in its file.

I'll retype the fields and constructor parameters to com.google.android.exoplayer2.Format, and route the check through com.google.android.exoplayer2.util.Assertions.checkArgument. I'll swap combineHash for hashCombine with the same arguments: name, hashCode and 31. I'll leave the hash arithmetic and the validation order untouched, so equality and hash values stay the same. Callers that construct this class with n_2 values need checking. A test should pin down the documented hash for discardReasons 0 and reuseResult 1. It should also cover the rejection of both values being non-zero and the rejection of an empty name.